The cart item expand view builds four sections: points used, gifts, promotions, and order discounts. Its local variables have short, meaningless names like s1, g2, a3 and b4, so it is hard to tell which one is the section title, which is the row container, and which is a row's name or value field. This slows anyone fixing or extending these sections. I want the code renamed so each variable says what it holds, using the same names in every section. What users see and how clicks behave must not change.

Each section in this view follows the same pattern. It inflates cart_item_list, sets the item_title text, finds the custom_layout container, and inflates rows from good_prpperty_item or activity_prpperty_item, filling in item_name and item_value. Each section uses its own letter for the same roles. For the title, container, loop entry and row fields they are s1/s2/s3/s41, g1/g2/g3, a1 through a5, and b1 through b5. To see which object gets a tag or a click listener, you have to trace every letter back to its findViewById call. The "41" suffix in s41 has no clear meaning.

I want one shared vocabulary for the roles, since they really are the same in every block. The item_title view becomes titleView and the custom_layout container becomes itemsLayout. The item_name view becomes nameView and the item_value view becomes valueView. In the promotion and order-discount loops, a3 and b3 become promotion. In the gift loop, g stays as it is, because name and amount are already read out of it into well-named locals. Prefixing each name with its section, such as scoreTitle or giftTitle, would just bring back the per-block differences I am trying to remove. Every one of these variables lives inside its own block, so reusing a name is not a problem.

Scope is the one thing to check carefully. In the order-discount code, nameView and valueView are declared inside the if that checks SELECTED within the loop. They are declared again inside the later block that runs when itemsLayout.getChildCount() is 0. These are separate scopes, so the compiler accepts both. The outer layout locals already have descriptive names (scoreLayout, giftLayout, acsLayout, dLayout) and can stay. The row locals (scoreItem, giftItem, acItem, dItem) stay as well.

This has to be a pure rename. Every call must keep the same receiver and arguments. That covers the setGravity(Gravity.LEFT) calls, the weight of 4 on the gift name's layout params, the tags built from activityContent, and the click listeners: this for promotions, and the external listener for order discounts. Some oddities stay exactly as they are, and the existing comments already describe them. Concatenating "" turns a missing value into the text "null". The container's tag and listener are set again for every selected entry, and the tag holds the full datas list. Changing any of these belongs in a separate task. The comments refer to behaviour, not variable names, so they stay accurate without edits.

Nothing outside these methods should change. The variables are local, and the project has no other code changes. The layout resource IDs and the map keys stay the same: Integration, text, amount, typeName, activityContent, activityTheme and SELECTED.

Because behaviour is supposed to stay the same, a test should check the output, not the names. It should build the view with a score map, a gifts list, a promotions list, and an order-discount list with one entry where SELECTED is "1" and one where it is not. Then it should confirm the following:
- Each section title has the expected text.
- The gift row reads the name, four spaces, then "x " and the amount.
- Promotion names carry activityContent as their tag and respond to clicks.
- The order-discount container has one child, and its tag is the whole list.

A second case should have nothing selected. It should confirm that the single "选择订单优惠" row appears with the list as its tag and the external listener attached.